The profile card binding no longer lines up with its base page binding, whose view fields and listener field are now named differently, so the class does not build. The close and confirm views still need tag clearing and the shared click listener under the current names. Fix it so the card compiles again, with close and confirm both still responding to the same listener.

Right now ProfileCardBinding3 clears the tags on windowClose and windowConfirm in its constructor. It stores the listener from setOnClick in a field named mlisteners, raises bit 0, and then in the execute pass sets that listener on both views whenever dirtyFlags & 0x3 is nonzero. The base PageBaseBinding probably now exposes these views as closeImage and headerView, and the listener field as clickListener, matching the renames in the sibling bindings. If so, every reference here is stale.

I'll point the constructor, setOnClick and the execute pass at the new names and leave the logic as it is. The listener is still stored before bit 0 goes up, the 0x3 mask still catches both a new listener and invalidateAll, and a null listener still clears both views. I'll keep the local named mlisteners so the change stays small. I still need to confirm that headerView is really the old confirm view and not a different one. A test should check that after setOnClick and a pending-bindings pass, closeImage and headerView both carry the same listener, and that null clears both.